The title screen code is misleading to read. The static field holding the GameScreen is called `menu`, though it is the game screen that starts normal and script games, not a menu. The method run when the third menu entry is picked is called `showCredits`, but it mostly shows a help text and the key controls, with the studio credit only at the end. Opening the website also carries an extra cast and import that add nothing. Please make the names say what the code does, so the selection handling is easier to follow, without changing behaviour.

Right now `TitleScreen` keeps a public static `menu` field that is set in the constructor to `new GameScreen(canvas)`. In `run()`, selection 0 calls `menu.startGame()` and selection 1 calls `menu.startScriptGame()`. So the field is the game screen, and reading `menu.startGame()` next to the real menu code (`selectMenuItem`, the entry table) makes it look like two different menus. Selection 2 calls `showCredits()`. That method builds three strings: a help paragraph about the pet-raising RPG, a list of the key bindings, and the studio credit line. It is really the help screen, and the credit is only part of it.

I will rename the field to `gameScreen` and the method to `showHelp`. These names match the declared type and what the screen shows. I will also fix the constructor's comment so it says "game screen" instead of "menu". In `openWebsite`, `platformRequest` is called through a `(MIDlet)` cast on `P24.instance`. The next line calls `destroyApp(true)` on the same reference without a cast, so `P24.instance` is probably already declared as a MIDlet subclass and the cast does nothing. Removing it also removes the only use of the `MIDlet` import. I will check P24's declaration to confirm this before removing the cast. I am not adding a new help method alongside the old one or keeping an alias field. That would leave two names for one thing, which is the confusion I am trying to remove.

Both `menu` and `showCredits` are public, so other classes may refer to `TitleScreen.menu` or call `showCredits()`. I will search the whole project and update every reference in the same change, or the build will break. The rest of this cleanup follows the same pattern in other classes: local variables get clearer names, and redundant casts and imports are dropped from the connection code. None of it should change logic.

Since nothing should behave differently, the checks are about keeping behaviour the same. The project must compile with no leftover references to the old names. Picking the first two title entries must still start a normal game and a script game. The third entry must still show the same help, controls and credit text. The website action must still make the platform request and then shut the MIDlet down.